Exporting or printing a view as PDF is not handled well on devices or environments without PDF support. Building the PdfDocument can throw a runtime exception, and that crashes the app instead of reporting a failure. When the write does fail, the progress dialog shown for the export can stay on screen behind the "PDF failed" toast. Unsupported devices and failed writes should end cleanly: the progress indicator closes, the failure toast appears, and nothing is announced or printed as though a PDF exists.

Right now the task builds the whole PdfDocument up front, before doInBackground runs. It sizes pages at an A4-like ratio, starts one page per slice of the view's height, translates the canvas and draws the view into it. There is no guard around this. If PdfDocument or its pages throw a RuntimeException, which probably happens where PDF support is missing, the exception escapes and takes the app down. doInBackground then goes ahead with writing to output. onPostExecute only shows the failure toast when the result is false. It does not handle the shared progress dialog.

I'll wrap the document construction in a try and catch RuntimeException, setting document to null. doInBackground returns false at once when document is null. That way the failure goes through the same path as a write error, and I don't need a second way to report it. I'm not showing the toast from the construction step, so every failure is reported in one place. In onPostExecute, on failure, I dismiss AppUtils.progressDialog if it is set, clear it, show the toast and return early. I don't route failure through onFinish, because that would announce a PDF that isn't there. The print branch now runs only on success. The code that follows it probably still calls onFinish, and that needs a look.

Edge case: document may already have been partly built when the exception hits. Dropping the reference is fine. A test should force construction to fail and then check three things: no crash, doInBackground returns false, and the progress dialog ends up dismissed and null with the failure toast shown and no print started.